The form service interface declares its return types with unclear names, such as r_2, k_2, f0_2 and e0_2. Nobody reading it or calling it can tell what a request hands back, or how to subscribe to it. It should state its results plainly as standard reactive and HTTP types: one-shot calls give a single value, and the form download gives a stream of the full HTTP response with its raw body. The catalogue list should be parsed into a model that matches the catalogue's actual shape. Without this, every caller depends on names nobody understands.

Right now FormService imports types from di, jd and xf with unclear names. Every one-shot call returns r_2 of something. That covers the catalogue list, usage increment, email, project PDF, form config and blank user creation. downloadForm returns k_2<f0_2<e0_2>>. From how they are used, r_2 is probably a single-value reactive type and k_2 a multi-value stream. f0_2 looks like the Retrofit response wrapper and e0_2 the OkHttp response body, but I can't confirm any of that from the names alone.

I'll map each one onto its probable meaning and keep the existing shape. r_2 becomes Single, k_2 becomes Observable, f0_2 becomes retrofit2.Response, and e0_2 becomes okhttp3.ResponseBody. I could widen everything to Observable for uniformity. But that would change semantics for callers that expect exactly one result or an error, and it would force more changes downstream. For the download, keeping Response<ResponseBody> lets the caller check the status code and headers before reading bytes. Because the body is raw, the caller has to consume and close it, so I still need to check that the download callers do.

The catalogue call moves from CatalogFormsResponse to CatalogResponse. The new model holds the popular forms list plus data.catalog.categories, each category with its forms and their revisions. Whatever reads getCatalogForms needs updating to that model. FormApi mirrors every signature here, so its return types and imports change in step. ApiClient moves to OkHttpClient, Interceptor and the logging interceptor too. Retrofit only accepts Single and Observable if an RxJava call adapter is registered on the builder, and that registration still needs a look. Everything else on the interface stays as it is: the header maps, the @Url download, form_id as a query parameter with device_id as a form field, and the paths.

A test should run the service against a mock server. It should check that each method builds without Retrofit rejecting its return type. It should check that key and token arrive as headers, and that createBlankUser puts form_id in the query and device_id in the encoded body. It should also check that a sample catalogue JSON deserializes into CatalogResponse, and that downloadForm emits a Response whose code and body can be read.